The refresh listeners, MyFamilyRefreshListener among them, are written against unreadable single-letter names: d_2, a(...), i, d(). That makes them hard to read or maintain. They should use the SmartRefreshLayout library's own listener interface, callback and finish-refresh call, with the same behaviour: reset to page 1, request the family list, end the refresh.

Right now MyFamilyRefreshListener implements d_2 and overrides a(d.j.a.b.a.i). It calls MyFamilyActivity.setPage(activity, 1), then requestFamily(activity), then myFamilySmartRefresh.d(). The names say nothing about their meaning. The same pattern shows up in the category, home, shop, commission, test and super-quan listeners, so I am switching all of them together. I am not wrapping the cryptic names in helpers. These listeners map straight onto com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout) and finishRefresh(), so I implement that interface directly. The KeYongYE listener's a(1000) becomes finishRefresh(1000).

The order of the calls stays exactly as it is. Note that the refresh is finished right after the request is started, not when it completes. The activity's myFamilySmartRefresh field probably has to be typed as the library's layout class so that finishRefresh resolves. Registration sites need a look too. A test should check that onRefresh resets the page to 1, issues one request and finishes the refresh.